When printing a sales detail window fails, for example because the print job cannot be written to the printer's output folder, the error is logged, but the database transaction may be left open on the server. An open transaction can hold locks and block later work. We want a failed print to always end with no transaction left open, and we want a regression test that causes a print failure and checks that the server ends up with no open transactions.

The print path in DDetalleV probably starts a database transaction, marks or updates the sale, and then writes the print job. If the write throws, the exception is logged through the DDetalleV logger, but it probably skips the commit or rollback, so the connection keeps a transaction open on the server. That part of DDetalleV still needs a look to confirm where the transaction starts and where the exception escapes. The fix belongs there, so that any failure rolls back before the error is reported. Only this test file changes, so the test pins down the behaviour.

To cause a failure without mocking, I point the "jalralio.impresiones" system property at a temporary regular file instead of a directory, so writing the job under it has to fail. I restore the property in a finally block, along with removing the log handler and closing the window. Printing is asynchronous after the P shortcut, so I first wait until a LogRecord reaches a handler attached to the DDetalleV logger. That confirms the failure actually happened and the test is not passing for nothing. The records go into a CopyOnWriteArrayList because another thread publishes them.

For the check itself I open a separate JDBC connection as root to the local MariaDB and count the rows in information_schema.INNODB_TRX. A separate connection is needed because the application's own connection cannot reliably report its state after the failure. I wait for the count to reach 0 rather than asserting it right away, since the rollback may come just after the log record. This assumes no other test holds a transaction at the same time. A connection error turns into an AssertionError so that it fails the test clearly.